The test for turning the Pokémon X cart in the ROMs folder into the legacy-hardware cart only covers RomFS files patched with plain BPS. Real X/Y legacy patches also carry GARC patches inside romfs.7z, which rebuild archive sub-files that are LZ11-compressed. That path has no test, so a regression in how GARC patches are applied would go unnoticed and produce a broken cart. The test should also cover a GARC patch and check that the made cart's archive file comes out byte-for-byte as expected, next to the extended header and the BPS-patched file.

Today `anXyLegacyPatchMakesTheLegacyCartFromTheXCartInTheRomsFolder` builds a fake X cart with `xCart`, which can only hold a single RomFS file called `a.bin`. The layout is hard-wired: one file-table entry at 0x40, data starting at 0x70, and the file bytes at absolute 0x1670. `sevenZip` likewise packs exactly one entry. That leaves no room to add a second RomFS file or a second patch entry to romfs.7z, so the GARC path cannot be exercised. I want the cart to hold an `a.bin` that gets a BPS patch and a `g.garc` that gets a `.garcpatch`, and I want the made cart's `g.garc` to equal the expected archive.

I'll change `xCart` to take name/bytes pairs. The data offset then becomes 0x40 plus 0x30 for each file. Each entry links to the next through its sibling field at +4, ending with -1, and stores its data offset, size and name length. The name lives in the 0x10 bytes from +0x20, which is why names are limited to eight letters in UTF-16LE. The second test, which checks that a cart with the wrong file sizes is refused, only needs its call updated to pass `"a.bin" to ...`. `sevenZip` gets the same vararg treatment. I'll also pull the ZIP writing out of `xyLegacyPatch` into a small helper so the GARC patch, which is itself a ZIP, can use it.

I'll build the GARC by hand rather than pulling in a real asset, to keep the test self-contained. It has a 28-byte CRAG header, then FATO, FATB with one sub-file (start, end, length), then FIMB, so the data starts at 84. The sub-file is padded with 0xFF up to the padded length. For compression, a literals-only LZ11 is enough: the 0x11 header with the size, then a zero flag byte before every eight bytes. That gives 13 bytes for "ABCDEFGH" (padded to 16) and 18 bytes for "ABCDLEGACY!!" (padded to 20). Those numbers must agree with the manifest record: source_offset 84, source_length 13, target_length 18, target_padded_length 20, raw_size 12, lz11 on both sides, mode rebuild_raw, raw_mode delta.

The raw blob is an RDP2 delta from 8 to 12 unpacked bytes with two ops: copy 4 bytes from offset 0, then insert "LEGACY!!". The recipe blob is an LZR2 header from 12 to 18 with a trailing count of 2. That count probably stands for the two literal-only blocks, but I'll mirror what the reader expects rather than guess more. Both blobs are deflated, and the manifest carries target_size and a SHA-256 of the whole expected GARC. That way the applier's own integrity check also has to pass, not just my final byte comparison.

Edge cases worth keeping in view are these. The recompressed sub-file grows from 13 to 18 bytes, so the padding and the FATB/FIMB sizes in the target must change along with it. The 0xFF fill has to sit exactly after the sub-file. The BPS file and the GARC must also not overlap in the generalized RomFS data. If the record offsets or header fields here don't match what the GARC code reads, the test fails. That is the intent: it ties the fixture to the format.

The assertion I'm adding checks that `made.readRom(made.romFile("g.garc"))` equals the expected GARC. The existing checks on title ID, extended header and `a.bin` stay in place, so one run covers all three kinds of patch together.